The SDK's theme can only tint seek bars, so the cafe screens have no shared way to pick up the host app's colour. The profile and article-list presenters need to colour refresh spinners and arrow icons, give lists a faint themed background, colour menu radio buttons (with or without their mark), and highlight search matches. Views also need sizing in dp. Presenters need to ask the SDK which edition and article-paging behaviour apply, so every screen makes the same choice. Without these, those screens cannot be built or themed consistently with the host app.

Today the SDK class holds a `Config`, a `Theme`, a main-looper `Handler` and the current `Activity`. Its `Theme` carries only `themeColor` (default 0xFF00C73C) and one `applyTheme(SeekBar)` that tints the progress drawable. The presenters want much more than that. The profile presenter colours its swipe-refresh spinner and tints four "go" icons. The articles presenter colours its spinner. The new popular-articles row sits above the same list. None of that has a home in `Theme` yet, so the callers are reaching for helpers that do not exist.

I am putting these on `Theme` as overloads and helpers rather than spreading colour logic across presenters, because `Theme` already owns `themeColor`. A host app that changes it then recolours everything in one place. I am adding `accentColor` as its own field for highlighted search text. It defaults to the same green, so nothing looks different until a host sets it. A list background keeps the RGB of `themeColor` with its alpha forced to 0x10, so it stays faint whatever alpha the host passes. For menu radio buttons I set the button tint, drop the drawable when no mark is wanted, and build a two-state text colour list: checked uses `themeColor`, and the default is whatever `getCurrentTextColor()` returns. One edge case comes with that. If the button is already checked when this runs, the captured "default" is the checked colour, so callers should apply the theme before checking a button. I will look at the call sites for this.

`tintIcon` uses a colour filter for an `ImageView` and otherwise tints the background. It skips views with no background, so a missing drawable does not throw. `applyTint` first sets the drawable, as the image source for an `ImageView` and as the background otherwise, then calls `tintIcon`. That lets one call both set and tint an icon on any view type.

For dp sizing I am adding a small `SizeHelper` held by the instance and exposed through a static accessor, matching how screen size is already read through `instance`. It relies on `DisplayUtils.setSize` and `DisplayUtils.dpToPx`, whose exact signatures I still need to confirm. Like the screen-size accessor, it assumes `instance` is set and will fail if called before the SDK is initialised.

The behaviour queries are static so presenters can branch without holding the SDK. The edition pair derives from `config.global`: standard is the non-global case and lite is the global one, so the two are always complementary. Article-API paging, menu selection and scrolling back to the menu are fixed to true, and offset paging and hidden read counts are fixed to false. This build has one behaviour for those, and a constant keeps callers uniform without adding config fields nobody sets. The callers now read `getTheme().themeColor` and `getTheme().tintIcon`, and the articles presenter uses renamed `TabNavigator` and `JackpotLogger` methods. I need to check that `getTheme()` and those methods exist with those names.

A test should pin down several things. `accentColor` and `themeColor` share the same default. The list background equals `themeColor`'s RGB with alpha 0x10. A themed radio button reports `themeColor` when checked and its prior colour when unchecked, and has no button drawable when the mark is off. `tintIcon` applies a colour filter to an `ImageView` and does nothing to a view without a background. The standard and lite queries always disagree for either value of `global`.